The same event bus and lifecycle-disposal helpers get pulled in from several scattered packages. Some files import EventBus2 from `eventbus`, others from `bus`. AutoDisposeUtils comes from `disposeutil`, `disposal`, `lifecycle` or `lifecycleutil`, and is called as `autoDispose` in some places and `bindLifecycle` in others. Scheduler helpers also differ from file to file. This makes the code hard to follow and blocks consolidation.

The wanted outcome is for every screen, this entry test fragment included, to use one shared event bus and one lifecycle-binding helper with consistent names. Event posting, registration and auto-disposal should behave exactly as they do today.

Right now the fragment imports EventBus2 from the `eventbus` package and AutoDisposeUtils from `disposeutil`. It uses the bus in four ways. It registers itself in the setup path just before initController. It unregisters in onDestroyView. It posts a MasterClickWrapper from onBackMain. And in the non-replay branch of the tap handler it posts a DisplayFlags(true, true). The whitelist fetch through LinkConfigManager ends with `.as(AutoDisposeUtils.autoDispose((BaseActivity) activity))`. Other files in the same sweep have their own versions: `bus.EventBus2` with both getDefault and getInstance, plus several AutoDisposeUtils packages and RxSchedulers variants. The duplication is the need here, not a behavioural bug.

I'm switching this file to RxBus from `com.torlalin.enviornment.rxbus` and to AutoDisposeUtils from `app.lifecycle`, whose method is bindLifecycle. Those are the shared targets the other files in this sweep are moving to. This fragment already calls getDefault, so every bus call site swaps over one for one: register, unregister and both posts. The whitelist call changes to bindLifecycle with the same activity cast, so disposal stays tied to the activity and not the fragment. Keeping that binding matters, because switching to `this` would change when the request is cancelled. This file has no RxSchedulers compose, so it needs no scheduler change.

What still needs a look: RxBus has to offer register, unregister and post with the same subscriber-method dispatch EventBus2 had. Subscribers that receive MasterClickWrapper and DisplayFlags must still get them, and any subscriber annotations this fragment uses may need their import updated too. I also need bindLifecycle to accept a BaseActivity, as the other sweep files already use it that way. A test should check that onBackMain and the tap fallback still deliver their events to the receiving screens. It should also check that after onDestroyView the fragment no longer receives events, and that a whitelist request in flight is disposed when the activity is destroyed.